When a server call fails during sign-up or while changing the PIN, the tests never check what the rider sees. The same goes for failures on the booking, ride, wallet, profile, history and tutorial screens. We want every such failure to show the app's generic error message. The button the rider pressed should stay usable, so the same action succeeds once the server is back. Without this, a flaky backend can leave riders stuck on a dead screen.

Today the sign-in tests only walk the happy path. Sign-up types the CNIC and both PINs, presses continue and expects MainActivity to open. The PIN-change test presses continue, waits for any dialog to appear and then checks that its text contains "Your PIN has been updated". Neither test ever makes the backend refuse a request. So nothing pins down that a failure surfaces the generic message or that continue_btn stays clickable. A screen that disables its button before the call and only re-enables it on success would pass these tests unnoticed.

I mean to use the test harness's down(path) to take the one endpoint offline, either APIConstants.SIGN_UP_USER or UPDATE_USER_PIN. That returns a function that brings it back, so I press continue, wait for message() to equal generic, and assert the button is still clickable. Then I call up() and press again. That proves the retry really works, rather than only showing the error. For the PIN change, I'm replacing the "any dialog exists" wait with a check that message() equals "Your PIN has been updated". After a failure an error dialog is already showing, so the old check would pass too early. The app's network callbacks probably need their failure paths fixed so they show the generic message and re-enable buttons. The same pattern goes into the wallet, profile, history, booking and tutorial tests. Each of those test files needs the APIConstants import.